When Android recreates the thermostat calendar after a rotation or process death, the pager hands back day fragments that the system rebuilt through the empty constructor. These fragments have no save runnable or handler, so editing a day and saving fails. Restored fragments should save like fresh ones, and a pending save should not fire after the fragment is destroyed.

Right now the runnable and handler in FragmentThermotecDay are created only in newInstance. The fragment manager rebuilds fragments by calling the public no-argument constructor, so any restored instance has null fields. The comment on newInstance says such fragments must not reach save, but the ViewPager adapter's restore path gives them back to the UI anyway. The activity also keeps its own array of fresh newInstance fragments. That array then differs from what the pager shows, so the activity's save logic works on instances the user never edits. I'm moving the runnable and handler creation into the constructor so every instance has them, and the runnable calls saveTimeOut(getContext()) on itself. I'm also overriding instantiateItem in the activity's adapter so the restored fragment replaces the array entry.

Now that every fragment owns a handler, onDestroy should call removeCallbacksAndMessages(null). Otherwise a delayed save could run against a detached fragment with a null context. A test should recreate the activity, edit a day, and check that the save goes through on the restored fragment.